The style-defaults tests do not yet cover the shared default layout local. Nothing checks that it is a single stable instance, that it uses the default sharing policy, or that it has no fallback value of its own. A regression in any of these would go unnoticed, so a test should pin them down.

The test class already checks the style defaults, such as the field text style's line height and its MEDIUM weight. There is no test for the composition local that `DefaultLayoutHolder.layout` exposes. I want to fix three properties. Reading the property twice returns the same object, so I use assertSame. Its policy is `runtime.SharedToken.DEFAULT_POLICY`. It brings no default value, so consuming it without a provider yields null.

To check the value behaviour I compose on a fresh `V.q_2`. I read the local through `consume` on the outer composer. Then I provide 8f using `layout.provides` passed to `V.d_2.b`, and read the local again inside the nested content through the inner composer. I capture both reads into a list and compare it to null then 8f after composing. This way one test covers both the unprovided case and the provided case. It does not depend on any particular layout value beyond what is supplied.